Tenure message handling matches the wrong records. The two dismiss-relation lookups "by person, org and job" and "by person, org and standard position" take an admin org but ignore it, so a person with dismiss relations in several departments gets all of them back. The appointment lookups also sometimes drop rows that belong to the requested org, or keep rows that don't. This happens when records mix ones with and without an employee-position relation, and when org ids are large. Each of these lookups should return exactly the rows for the given person, org and job or standard position.

The two dismiss queries, `queryDismissByPersonAndOrgAndJob4Message` and `queryDismissByPersonAndOrgAndStdPosition4Message`, build filters for person, position type, job or standard position, and `ispull` = "0". The `adminOrgId` parameter is never used, and the comments say as much. The select list already reads `empposrel.adminorg`, so the fix is to filter on that same path with an equals on `adminOrgId` and add it to the filter array. I'll update both comments so they stop claiming that only the other four fields narrow the query. The rest stays as it is: the empty-array result on failure or no match, and the selected properties.

The appointment side is more subtle. To build `appointAdminMap`, the code walks `recordDyArray` and, for each record, streams the whole array again into a `toMap` keyed by `appointid`. The current record decides whether that map takes its org from `empposrel.adminorg.id` or from `adminorg.boid`, and the result is `putAll`'d over what is already there. So each pass overwrites every entry, and the last record decides which org field is used for every appointment. If the last record has an `empposrel` and an earlier one doesn't, the earlier one gets its org read from a field that doesn't apply to it. The cost is also quadratic for no reason.

The obvious repair is one put per record, using that record's own `appointid` and the org field that fits that record. I'll use `putIfAbsent`, not `put`. The old `toMap` merge function `(a1, a2) -> a1` kept the first value seen for a duplicate `appointid`, and `putIfAbsent` keeps that first-wins rule. A two-branch stream partitioned up front would also work, but the per-record branch already exists in the loop, so a single call in each branch is the smallest correct change. I'll apply the same fix in both the job and the standard-position variants, which are copies of each other.

The final filter compares `adminOrgId == appointAdminMap.get(...)`. The map values are boxed `Long`. Depending on the declared type of `adminOrgId`, this is either a reference comparison, which only holds for values in the small boxed cache and so fails for realistic org ids, or an unboxing of a possibly null map value. I'd rather not depend on which one it is. `Long.valueOf(adminOrgId).equals(...)` compares by value and returns false when there is no mapping, so an appointment with no org entry is dropped rather than throwing. I still need to check the parameter's declared type to confirm that `Long.valueOf` accepts it as intended.

Edge cases: records whose `appointid` is 0 can still end up in the map. That is harmless, because the main array filters out `appointid` 0 before the lookup. When a record's chosen org field is empty, `getLong` probably gives 0, which will simply not equal a real org id. The `LOG.error` calls that dump the map stay as they are.

Tests should cover these cases. First, with a person who has dismiss relations under two different admin orgs, each dismiss query should return only the rows for the requested org. Second, for the appointment lookups, use a record set that mixes one record with `empposrel` and one without, each pointing at a different org, with the one that has `empposrel` placed last. Each appointment should resolve to its own record's org. Third, use org ids well above 127, so that the old identity comparison would have failed, and check that matching rows are kept and non-matching ones dropped. Finally, duplicate `appointid`s should keep the first record's org.